In the database restore method of the dictionary remote service, the local variable that holds the real path of the WEB-INF images backup directory is called `pathStr1`. The trailing "1" suggests a second path exists when there is only one. It should get a plain name so the restore code reads clearly. Behaviour must not change.

The restore method resolves the backup folder once, with `getRequestObject().getRealPath("/WEB-INF/images")`, and stores it in `pathStr1`. Every later use builds a file from it: the check that the named backup `.script` exists, the `bsmms.script` file that is deleted and then recreated, and the source file whose contents are copied into it. Nothing else in this part of the method is numbered, so the "1" carries no meaning and makes a reader look for a missing sibling. I am renaming it `pathStr` and changing every reference together.

This is a rename only. The guard that compares `theName` with `new File(theName).getName()`, the `isFile()` check, the 20-second sleep, and the delete-and-copy steps all stay exactly as they are. The variable is local, so no other file changes. I still need to confirm that no other variable named `pathStr` is already in scope in that method, since that would cause a clash. No new test is needed beyond checking that it compiles and that a restore from an existing backup name behaves as it did before.